The places screen keeps receiving location updates after it leaves the foreground, which wastes battery. Each new fetch also starts another location request while the previous one is still running. And once the user denies location permission, the screen asks for it again every time it comes back into view. Updates should stop when the screen is hidden, and a denial should be respected.

Today FetchLocation builds a new LocationManager and calls fetch() without stopping any earlier one. The activity has no onPause, so updates keep flowing while the screen is hidden. onResume probably calls checkPermissionAndFetchLocation again while no result is loaded, and that is where several issues meet. Every resume can stack one more active manager. After a denial, the next resume goes straight back to PermissionUtil.needLocationPermission. Because the permission dialog and the denied dialog both pause and resume the activity, that can turn into a prompt loop.

I will add onPause to call manager.stopLocationManager() when a manager exists. FetchLocation will stop any existing manager before it replaces it. I prefer this to tracking whether a fetch is already running, because stopping first is simpler and covers both the resume path and the grant path. For the prompt, I will record the denial in the permission callback and skip the automatic request while that record is set. I still need to check whether the denied dialog gives the user a way to retry.

Tests should cover three things. No duplicate managers stay active after pause and resume. Updates stop in onPause. A denial followed by a resume does not request the permission again.